The saved-cameras screen misbehaves in three ways. A saved device file that lacks the expected separator makes the list crash when it loads. When a camera stops answering the first heartbeat after switching to it, the progress dialog stays up after the "CAN NOT CONNECT!!" toast, which blocks the screen. Deleting a saved camera can remove the wrong saved Wi-Fi network: the one the phone is connected to, not the camera being deleted. The list should skip bad entries, the dialog should close on failure, and deletion should remove only the matching network.

The loader splits each file in the device folder on "qwerqwer" and takes Message[1] as the capability string. A file without that separator, such as an empty or truncated one, has only one element, so the index throws and the whole list fails. I skip any file whose split gives fewer than two parts. The other rows still load, and one damaged file no longer hides the rest.

In the connect flow, setLoading(true) is called before the thread runs, and it is closed in both outcomes of checkDeviceConnect. When NVTKitModel.devHeartBeat() returns null, though, the code posts the error to the UI thread and never closes the dialog. I call setLoading(false) on that path too and update the comment, which today describes this gap. It is probably best to check that setLoading can be called from a background thread, as the other paths seem to do.

The delete handler compares each configured network against mWifiManager.getConnectionInfo().getSSID(). That is the current connection, so the wrong profile gets removed whenever the phone sits on a different network, and nothing is removed when the SSID is null. I drop the connection lookup and compare against the deleted entry's info.SSID. Saved SSIDs are stored in quotes, so I wrap the name in quotes first. A test should join the camera's Wi-Fi, stop the camera, confirm the switch, and wait for the "CAN NOT CONNECT!!" toast. It should then assert that the latest dialog is no longer showing.